When a user authenticates houses for an organization, there is nowhere to pick which house becomes the default for each community or project. The flow is wanted to continue from the house authentication screen's bottom button. It should go to a screen that lists the user's houses and shows how many are selected. It should insist that every project has at least one default house, then send the choice to the backend, so organization features know which address to use.

The route group for uama_organization registers MineOrganizationActivity, OrgChooseHouseActivity, OrgChooseProjectActivity and the other organization screens, each keyed by path through RouteMeta.build with RouteType.ACTIVITY. A new default-address screen in com.belvabex.organization.mine can only be reached through ARouter if its path is in this table. The test reaches the screen from OrgAuthHouseActivity's bottom_layout click, which starts an activity. That start probably goes through the router, and with no entry the navigation would find nothing to open. So I register "/uama_organization/AddDefaultAddressActivity" next to the others, with the import, the lowercased path and the same group, extras and priority arguments the other entries use. I am not inventing a different navigation scheme just for this screen.

The activity itself still needs to be written, and its layout needs recyclerView, checkedStatus and setBtn. OrgAuthHouseActivity needs to navigate to it. The test should pin down the whole flow. Three houses load and one starts preselected, so the counter reads "已选中1个". Pressing set too early shows the toast "每个项目请至少选择一个默认房号". Picking another item updates the counter to "已选中2个". Confirming the dialog posts to orgInfo/defaultOrgHouseSet with orgId o2, authCurrentUser "1" and house ids ["h2","h6"], and then the activity finishes.